When a selected system is deselected on the select-system screen, the lists of chosen names and chosen ids can fall out of step with each other. The wrong name can be dropped, or the wrong id. Deselecting should remove exactly that system's name and id together, so the selection that is passed on stays consistent.

In `myClick`, deselection removes entries from `selectedList` and `selectedListInt` independently. It calls `remove` with the item's name and with its id. The name removal takes out the first equal string, so if two systems share a name, it can drop the other system's entry. The two lists then no longer line up by index. The id removal is worse if `getId()` returns a primitive int: `List.remove(int)` then removes by position, not by value. That could throw, or silently delete an unrelated id. I need to check the return type, but either way, removing by value from two lists separately is fragile.

Instead, I look up the item's id in `selectedListInt` with `indexOf`, then remove the name and the id at that same index. `indexOf` boxes the id, so the search is by value, and passing an int index to `remove` removes by position. If the id is not found (index < 0), I leave both lists unchanged rather than guessing. The add branch already appends the name and the id together, so that branch stays as it is. A test should select two systems with the same name but different ids, deselect one of them, and check that the remaining name and id pair belongs to the other system. It should also cover ids that are larger than the list size.